In LogcatAsyncTask, the constant holding the log file name pattern "logcat_%s.txt" is called LOG_APP_NAME. That reads as if it names the app, not the file, and it misleads readers. It should have a name that says it is the file name pattern. Behavior must not change.

The private static final constant LOG_APP_NAME holds "logcat_%s.txt". Its one use is in doInBackground, where String.format fills it with System.currentTimeMillis() / 1000 to build the File under mPath. The value is a file name template, but the name says "app name", so it misleads anyone reading the code. I'll rename it to LOG_FILE_NAME, which matches how it is used. Leaving the name and adding a comment would be weaker, because the name itself is what misleads.

The constant is private, so any other reference can only be inside this class, and it probably has none beyond the format call; I'll update that call and check the class for others. The string value and the seconds-based timestamp stay as they are. Two runs in the same second still share a name, and this rename leaves that alone. A test only needs to confirm the output file is still named logcat_<seconds>.txt under mPath.